The FieldFormatResponse serializer is not written against the real kotlinx.serialization contract. It implements and passes around serializer, descriptor, decoder and encoder types whose names and methods match nothing in the library. Because of that it cannot be treated as a plugin-style generated serializer, and Json or any other format cannot drive it. It should implement the library's generated-serializer interface and use the standard descriptor, decoder and encoder APIs. The wire behaviour must stay as it is: the same five elements, indices, nullability and error on unknown fields. The same alignment is being made across the other model serializers.

Right now FieldFormatResponseSerializer describes five elements: id, title, required, format and values at indices 0 to 4. It reads them in a decode loop that sets one bit per element, so all five give 31. Slots 3 and 4 come from the lazy CHILD_SERIALIZERS array. Several types it touches have unclear names: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2. The write side calls beginNested, writeString, writeBool and writeMessageField, and closes with flush. None of this lines up with kotlinx.serialization, so the class cannot be called by a real format.

The fix is to move onto the library's own types without changing the logic. The class implements GeneratedSerializer. The descriptor is typed as SerialDescriptor and built as a PluginGeneratedSerialDescriptor with the same fully qualified name, count and addElement calls. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. The lazy array becomes kotlin.Lazy. The nullable element reads cast their serializers to DeserializationStrategy. I am keeping the existing structure, including the bit mask, the UnknownFieldException on an unexpected index and the constructor that takes the mask. The other serializers (ComboModelSerializer, RetailMenuDoorToDoorProductSerializer, ComboItemSerializer) are getting the same mechanical rename, so a partial rewrite here would leave this class the odd one out.

The encode side needs real thought, because it is more than renaming. beginNested becomes encoder.beginStructure(descriptor). writeString and writeBool map to encodeStringElement and encodeBooleanElement. writeMessageField maps to encodeSerializableElement with a KSerializer cast. The important difference is at the end: flush becomes endStructure(descriptor). Formats like Json close the object in endStructure, so leaving out that call or calling it without the descriptor would produce broken output.

There are edge cases to check. The comment says all five elements are always written, even when format or values is null. encodeSerializableElement with a null value only works if the serializers in slots 3 and 4 already accept null. That is probably true, since the decode side already reads those slots as nullable, but it still needs a look. On decode, an explicit null for format or values must still set its bit. I also need to confirm that StringSerializer.instance, the boolean serializer in slot 2 and EatsComposeUtils.emptyArray satisfy KSerializer. They stay as they are here, and their own definitions may need the same alignment. CHILD_SERIALIZERS in FieldFormatResponse has to be declared as kotlin.Lazy so the assignment compiles.

Other things have to move with this. Every new import now points at the library packages: the kotlinx.serialization.encoding decoder and encoder types, kotlinx.serialization for KSerializer and DeserializationStrategy, kotlinx.serialization.descriptors.SerialDescriptor, and kotlinx.serialization.internal for PluginGeneratedSerialDescriptor and GeneratedSerializer. The old placeholder types will probably become unused once all serializers are migrated. They should be removed only after the remaining files have been checked for references.

A test should check several things:
- A full FieldFormatResponse survives a round trip through Json.
- Explicit nulls for format and values are written and read back as null.
- The descriptor reports the five element names in order and marks none as optional.
- childSerializers has length five.
- An unknown element index raises UnknownFieldException.
- A recording encoder sees beginStructure and endStructure paired, with the same descriptor.